The trip-days bottom dialog refers to the efficient-adapter library through short, unclear names: a field typed `a.d`, a listener registered with a method called `a`, and a click callback typed `a.b_2.a_2`. Nobody can tell what these are, and they do not read like the library's documented API. The dialog should use the library's readable recycler adapter and item-click listener names, and the sibling screens should match. Item selection must behave exactly as it does today.

Today the dialog keeps its adapter in a field of type `com.skocken.efficientadapter.lib.a.d`. It builds it from `R.layout.tour_filter_type_item`, `TypeHolder.class` and the `types` list, and attaches a click handler through `adapter.a(...)` with an anonymous `a.b_2.a_2`. That handler forwards to `handleItemClick`. There, if `selectedPosition` differs from the tapped position and a listener exists, it computes `change` as whether the code is not "0". The wiring works, but the names are opaque, so anyone editing this has to guess what the types mean.

I'll switch to the library's readable names. The field and construction become `EfficientRecyclerAdapter`, registration becomes `setOnItemClickListener`, and the callback becomes `EfficientAdapter.OnItemClickListener`, with the `holder` parameters typed as `EfficientAdapter`. I'd rather do a direct rename than wrap the adapter in a helper of our own, because only the names need fixing and a wrapper would add a layer with nothing behind it. The parameter is called `holder` but typed as the adapter, which is odd. I need to confirm against the library that this really is the callback's first argument before I rely on it.

The same pattern appears in `SortBottomDialog`, `TourGoodsFragment`, `DeparturePopup` and `SupplierZTLineListActivity`, so all of them should change together, and I should search for any remaining `lib.a.` references. The logic inside `handleItemClick` stays untouched. A test should check three things: a first tap notifies the listener because of the initial -1, re-tapping the selected item does not notify, and choosing code "0" reports no active filter.